When opening a Drive file from the storage detail screen fails because of an I/O error, the downloading dialog stays up forever and the user is never told what went wrong. Worse, whatever was partly written stays in the local Drive storage folder, so the next tap treats that truncated copy as finished and opens it. A failed download should close the dialog, show the error, and leave nothing behind, so that the next attempt downloads the whole file. Google Docs, Sheets and Slides should be told apart from ordinary files by their type.

Today `openFile` shows a progress dialog and starts a thread. If a copy already exists under `DRIVE_STORAGE`, the thread reuses it via `readFile` and returns. Otherwise it opens a `FileOutputStream` on the target path and downloads into it, either as is under the original name or as an Office export. The catch for `IOException` only prints the stack trace. So the dialog never goes away, the user sees nothing, and the file that `FileOutputStream` created, possibly empty or truncated, stays on disk. On the next tap the existence check finds it and opens it as if it were complete. That reuse shortcut is the real cause of the lasting damage.

I want to track the file being written in a local that is set only after the existence check and just before the stream is opened. In the catch I delete it if it was set. Setting it late matters: a failure while reusing an existing copy must not delete a good copy. Then, on the UI thread, I dismiss the dialog and show a long Toast with the exception's cause when there is one, otherwise the exception itself. I also want the branch to decide by mime type through `checkIfGoogleFile` rather than by whether `getExportLinks()` is null. The export links probably depend on which fields the listing fetched, while the mime type says directly whether the file is a Google Docs, Sheets or Slides file to export.

The test should make a real download fail by moving a file away on the fake Drive. It then clicks the row and waits for a new toast. It asserts that the latest dialog is not showing and that no copy of the file exists in the downloads folder. Finally it restores the file and checks that the next tap downloads it and opens the reader.